The movement code in the player class is hard to follow because its names say the wrong thing. The table called a speed table actually holds the per-tick vertical steps, and the one called a frame-count table holds the horizontal speeds. In spawn the two are loaded crosswise, and a comment has to explain the swap. The flag named for attacking really marks the two-row upward move. Several local animation variables are named after moves they don't belong to. I want the names to match what each thing does, with movement behaving exactly as it does now.

Right now spawn fills `frameCounts` from `speedTable[characterType]` and fills `speeds` from `frameCountTable[characterType]`. `update` reads `frameCounts[animFrame]` as the per-tick step of a vertical move and reads `speeds` for horizontal movement. The doc comment above `speedTable` already says each row sums to 8, one cell, and that a move ends when the index runs past the row's end. So the first table holds steps, not speeds. The code works only because the crossing in spawn cancels out the wrong names, and a comment has to point that out. The `attacking` flag is the same kind of problem. It is set only in case 7, "move up two rows", which also decrements `GameScreen.jumps` and sets `velocityY` to -16. Its only job is to double `step` in `update`, so {3, 2, 3} covers 16 pixels in the same number of ticks as an 8-pixel move. It has nothing to do with attacking.

I will rename and not restructure. The first table becomes `stepTable` and its per-character row becomes `steps`. The second table becomes `speedTable`, and `speeds` keeps its name. With that, spawn loads steps from the step table and speeds from the speed table, and the crossing comment can shrink to one line about what `update` reads. The name `speedTable` is being reused for the other table, so I have to check carefully that each row list stays with its data. `stepTable` keeps the rows that start {2, 2, 2, 2}, {2, 1, 2, 1, 2}, and the new `speedTable` keeps {2, 2, 2, 2}, {3, 2, 3}, {3, 2, 3}. If I swapped the table contents too, every character's movement would change.

The flag becomes `superJump`, which fits the two-row jump that uses up a jump. I need to change every place that touches it: the doubling check in `update`, the point where case 7 sets it, the resets in `setState` and `resetState`, and the reset in the block that applies `velocityY`, zeroes `animFrame` and plays the tone and vibration. The comment in `update` should say "during a super jump" to match. The field is private and the tables are private static, so the rename probably stays inside this class. I'll still run a project-wide search to confirm.

The local variables in the move switch also mislead. In case 5, "move up", the local is called `jumpAnim` but it picks `STATE_CLIMB` or `STATE_HURT`. In case 7 it is called `ropeDescentAnim` even though the move goes up two rows. In case 9, "move down", it is called `slideDownAnim`. I'll rename them to `climbAnim`, `superJumpAnim` and `fallAnim`. The state constants they choose and the `setState` calls stay the same.

I considered merging the two tables or turning the flag into a step multiplier. Either one would change structure and risk changing behavior. The actual problem is only that readers are misled, so renaming fixes it with nothing to re-verify beyond the mapping.

Behavior has to stay identical, and a test should pin that down. For each character type 0 to 5, the vertical step sequence should sum to 8 for a normal move and to 16 with the super-jump doubling. The horizontal speed row should match what it is today. A super jump should still decrement `GameScreen.jumps` once. The flag should be cleared by `setState`, by `resetState` and by the move-application path, so the next ordinary move is not doubled.